When a cached audio item is removed, the classes involved are named as if they check a file and make a play request, though they actually delete the file and then clean up the cache entry. This misleads anyone reading or changing cache removal. Names should match behaviour, with removal unchanged.

Today `removeCached` hands an existing file to `FileCheckTask`, passing it a `PlayRequest`. According to its own doc comment, `PlayRequest` runs after a cached file is deleted. It unflags the entry, sets it READY and broadcasts DELETED. Nothing about it plays anything, and `FileCheckTask` deletes rather than checks. I plan to rename the runnable to `CachedFileDeletedRunnable` and introduce `FileDeleteTask` in place of `FileCheckTask`. The new task deletes `paths[0]` in `doInBackground` and runs the callback on the UI thread only when `delete()` returns true. I also need to fix the Javadoc on `removeCached` so it names the new task.

Before dropping `FileCheckTask`, I still need to check whether anything else uses it or `PlayRequest`, and confirm that its old behaviour really matched this delete-then-notify flow. The branch where the file is already missing stays as it is, clearing the flag and setting READY inline. A test should pin down the existing-file case: after removal, the file is gone, the flag is cleared, the status is READY and DELETED is broadcast. It should also cover the missing-file case.